The preference key for the encryption salt is typed out as a string literal in several places across the crypto classes. If one spelling ever drifts, encryption and decryption silently stop finding the same salt. The key should be defined once and shared, without changing its stored value.

Today CryptoManager reads the salt with getPreference("SDK_SALT"). In encrypt it generates a salt and saves it under that literal when the stored value is empty. In decrypt it returns "" when the salt is empty. KSDefaultCryptoManager repeats the same load-or-create step in its constructor and in two methods, each with its own copy of "SDK_SALT". A typo in any one copy would make that path write or read a different preference. Decryption would then quietly give "" instead of failing loudly.

I'll add a named key on KSPreferencesManager, since it owns the preferences, and point every call site at it. Its value has to stay exactly "SDK_SALT", or salts already stored on devices would not be found. I'll confirm that when I define it. The triplicated load-or-create logic could become one helper, but I'm keeping this to the key only. A test should check three things: a salt saved by one class is read by the other, a salt already stored under the existing key is still picked up, and decrypt still returns "" when no salt exists.